In SpikeInfoJsonParser's toJson, the JSON object being built and returned sits in a local called `obj`, which says nothing about its role. The other JSON parser classes are getting the same cleanup, and this one should match them. The local should clearly read as the object the method returns, so the parsers stay easy to read and compare side by side. Serialized output must not change.

Right now toJson casts the model to AdProductInfo.SpikeInfo and takes the passed-in JSONObject as `obj`, creating a new one when that is null. It then writes endTime, soldStock and originalStock through JsonUtils.putValue, each only when it is non-zero, and returns `obj`. The logic is fine. The trouble is naming. `obj` is generic, and the sibling parsers (LocalSplashInfoJsonParser, SplashExtraDataJsonParser, AdBidJsonParser and others) are moving to `result`, so this file would be the odd one out.

I'm renaming the local to `result` everywhere it appears: the null fallback, every putValue call and the return. I could also rename the incoming `jSONObject` parameter or fold the null check into a ternary, but the sibling parsers keep their shape, so I keep it identical here to make the files easy to diff against each other. The decoded key arguments and the reused `stock` variable stay exactly as they are. A test should check two things: a null argument gives a fresh object, and a supplied object is filled in and returned as the same instance. It should also check that zero fields are skipped.